The resource goods controller test only checks that a SKU can be looked up by its SKU number. It never checks that a SKU read back that way can be deleted by its id, or that the deletion really reaches the goods record. The wanted outcome is a test that covers that whole round trip, so that a silent failure to delete is caught.

Today the test saves a goods record with one SKU. It then queries by class tree code, by SKU code and by SKU number, and only asserts on the fields that come back. Nothing exercises deleteSkuBySkuId.json. I want to extend the same test rather than write a separate one, because it already has a goods record with exactly one SKU whose code and number I know. The SKU-number lookup returns both the SKU id and the goods id, so I can capture that response body as a string. I read the ids from it with JsonPath rather than guessing them or adding another query.

The ids come back as JSON numbers, so I read them as Integer and turn them into strings for the request parameter. That is probably fine unless ids ever exceed the int range. After the delete, which must report success, I fetch the goods with getResourceGoods.json by goods id. I assert that rsSkuDomainList has length zero. That pins down that the SKU is gone from the goods view as well as that the delete call returned success.